The template job tests do not pin down two validation cases. Typing a stored location's name again with a trailing space should be refused as a duplicate. A long port list that ends in a comma should be refused at once with the invalid-port-list message, not hang the panel. Both need regression tests so they cannot quietly break.

The location test stores a location and checks its name and that it is empty. It never checks that a second LocationPanel refuses the same name. I will open another panel on the EDT and set the name plus a trailing space. Then I expect validateData to start with "Duplicate Location name", so trimming is part of the check. The panel probably loads the existing names after it is built. So I wrap the set-and-validate step in ClientFixture.await instead of asserting only once.

The router test checks IP, CIDR and mask. Validation of m_portField is not covered. A list of twenty-four ports with a trailing comma is the input most likely to make a pattern-based check backtrack for a long time. So I set the text on the EDT and call validateData inside assertTimeoutPreemptively with five seconds. The exact message must be "Invalid port list, please check your ports", so both a wrong answer and a slow one fail the test.